Several fragments and click listeners hold single-use local variables that only pass a value straight into the next call: the prefs store in FindCarFragment, the analytics bundle, search views, adapters and request models. This adds noise when reading the code. Inline them so each value is used directly where it is consumed, and keep behaviour exactly the same.

In FindCarFragment, `prefs` is declared only so that `getObject("objectCar", CarDetailsModel::class.java)` can be called in the next statement. The analytics `bundle` is likewise built and then passed once to `logAnalyticsEvent("submit_find_car", …)`. Neither is read again. The other classes follow the same pattern: `brandLiveData`, `featureRespoinseModel`, `layoutManager`, `searchView`, `activityContext`, `adapter` and `searchModel` are each a one-shot temporary. The clear option is to inline each one at its only use. Keeping the names as documentation adds little, because the expressions already say what they are.

The thing I have to preserve is evaluation order and null semantics. `requireContext()` is still called at the same point. The Bundle is now built inside the argument list, so it is only built when `context` is non-null, because `?.` skips argument evaluation. That drops an allocation and has no visible effect. The `!!` on `lstBrandModelYear` and the `?.` on `layoutManager` keep their behaviour, and so does the misspelled key `"similar_ cars_number"`, which I leave untouched. No behaviour changes, so existing UI tests should still pass. Any new test would only need to confirm that the analytics event still carries the similar-ads count.